The Firebase messaging service and the analytics calls across the app use short, unclear names for the incoming notification, its title and body, and for event logging. The code is hard to read and easy to misuse. Every call site should use the descriptive names of the messaging and analytics API, and notification and event behaviour must stay exactly as it is now.

Right now `onMessageReceived` returns early when `remoteMessage.c()` is null, because a data-only message has nothing to show. It takes the title from `.t`, falling back to `R.string.app_name` when that is null, and the body from `.u` as is. It logs "fb_notification_screen_event" through `analytics.a(bundle, name)`. None of these names say what they are, so a reader has to guess what `c`, `t` and `u` hold. Other classes use the same accessors, and a few use a `log(bundle, name)` variant as well.

I'll switch to `getNotification()`, its `title` and `body` fields, and `logEvent(name, bundle)`. The event name moves to the first argument, so I have to swap the order at every call site: this file, the list fragments, the sign-in and sign-up listeners, the splash, update and search screens, and the OneSignal extension. The null checks and the title fallback keep the same logic. A null body still passes through untouched. Tests should check that a data-only message posts nothing, that a null title shows the app name, and that each event is logged under its existing name with the same bundle.